The test documentation labels behaviours as named "jobs", for example "Job \"full audio player\"" and "Job \"tracking to the host\"". That is internal jargon readers do not know. The comments should describe the behaviour in plain words, so the tests read clearly to anyone.

The class KDoc on the player-screen test opens with "Job \"full audio player\":" before it describes what is checked. The KDoc on aPlayedPodcastReachesTheAppsTrackingUntilTheAppEnds starts with "Job \"tracking to the host\"". These labels name a planning concept, not anything in the code, so a reader has to guess what a "job" is. I drop the labels and keep the descriptions. The class comment then starts directly with what the player screen shows. The tracking test's comment becomes "As the app's start joins it, the player's events reach the app's tracking until the app ends."

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are. Nothing functional changes, so no new test is needed. The same "Job" wording probably appears in other test files too, and I still need to look for it there and clean it up the same way so the wording is consistent across the project.